The tuple-like classes TripleKey and Triple expose fields called first, second and third. Callers such as the author parser and link handling have to remember which slot holds which value. Readers should see what each value means, without guessing from position, so mix-ups become obvious.

TripleKey holds three strings in first, second and third. Its equals compares all three null-safely via TextUtil.equalNullSafe, and its hashCode folds them together with a multiplier of 29. The author-parsing code in ContentParser puts name in first, url in second and email in third. Triple is used for links with rel, type and href in the same positional way. Nothing in the names ties a slot to its meaning, and that is the whole problem. I'm renaming TripleKey's fields to name, url and email and Triple's to rel, type and href. I'm not adding accessors or a richer type, because the plain public-field style is what the rest of the code expects.

The order of comparison and hashing must stay exactly as it is. name takes first's position, url takes second's and email takes third's, so equality and hash values don't change. Every caller has to change with it: ChannelData's load and save of the link.* properties, both link branches in ContentParser, and the author parser. Other users of these fields probably exist elsewhere and need a search. A test should pin down that parsed author and link values land in the right named fields and that equals and hashCode behave as before, including with null fields.